Wherever NBT lists are read back, the element type is passed as a bare number such as 10, and comments are needed to explain what each number means. I want the type named directly in the code. That way readers don't need a lookup table, and a wrong type is easy to spot during review. Loading behaviour must not change.

In RedactorEntity's load path, the shelf is read with tag.getList("Shelf", 10), and a comment explains that 10 means compound. The summoning basin block entity does the same with 10, 8, 11 and 12 for posts, extras, room members and pending flows. Nothing is broken today. The problem is that the meaning lives only in comments, which can drift from the number beside them. Minecraft's Tag interface already defines named constants for these ids, so I'll use Tag.TAG_COMPOUND, TAG_STRING, TAG_INT_ARRAY and TAG_LONG_ARRAY and import Tag. I prefer that to a local constants class, which would duplicate what the library already gives.

Each constant maps to the same id, so the lists parse exactly as before. Pages that fail ItemStack.parse are still skipped, and that part of the comment stays. The pending-flows comment about the LongArrayTag cast gets reworded so it no longer cites a number. Other files probably use raw ids too and still need a look. A round-trip save and load of the shelf would confirm nothing changed.